The duration formatter in Tools only takes an int count of milliseconds, yet durations elsewhere are kept as long values, such as elapsed times. Callers have to cast down before they can get a label. I want convertMilliseconds to accept a long duration directly so those call sites compile cleanly and keep working.

Today convertMilliseconds takes an int and divides it by 1000 to get totalSeconds. It then derives hours, minutes and seconds with int division and modulo, and builds the non-breaking-space label from them. The method only needs to take a wider type. I'll widen the parameter to long and cast after dividing by 1000. That keeps totalSeconds and the rest of the arithmetic as int, so the formatting rules and the examples in the comment stay as they are. An int of seconds covers far longer spans than any game duration needs. I'd rather not carry long through hours, minutes and seconds, because that would ripple into the string building for no benefit. Casting only after the division keeps the ranges reachable now unchanged.

Existing int callers widen automatically, so they need no edit. Callers that cast from long can drop the cast, and I should look for those. A test should pin down that 3 900 000 gives "1 h 05" and 65 000 gives "1 m 05 s". It should also cover a long value above Integer.MAX_VALUE milliseconds to show the result is sensible rather than wrapped.